Marking a maintenance issue as done, for example through the row's swipe "Done" option, saves the completion to the backend, but the issue stays in the Pending list until something else refreshes it. Completed issues should leave Pending and appear under Done as soon as the save succeeds.

Right now changeCompletionState clones the issue, toggles the clone's completion state and calls issuesUseCases.updateCompletionState on the IO dispatcher. The comment says it plainly: state is not updated here. The backend gets the change, but _maintenanceIssuesState still holds the old issue, so the Pending and Done lists never move. There is already a ChangeCompletionStateBlock that saves one issue's new completion state and reports the outcome through the side-effect channel. I'll make it internal instead of private and run it from the view model with the clone and issueId.orEmpty(). On success it replaces the issue in the list. That seems better than repeating the Resource handling inline, and failures then still go through the side-effect channel.

Passing the clone matters. The list never sees a mutated shared instance, and the replaced item is a new object, so the list redraws. A null issueId already returns early, so orEmpty() is only there to satisfy the type. A Robolectric test should swipe an issue to Done and check three things: the backend stores completed true, the issue disappears from Pending, and it shows under the Done tab. The room task path in the dashboard view model needs the same treatment, updating dashboardItems with a copied task.